Several ASN.1 parsers check tagged objects against a bare literal 128 to mean "context-specific tag class", and some explain it only in a comment. The magic number hides intent and can drift from the library's own tag definitions. Every one of these checks should express the class by name, with unchanged behaviour.

NameConstraints decodes its sequence by casting each element to ASN1TaggedObject. It rejects the element with "bad Sequence" when getTagClass() is not 128, when the tag number is not greater than lastTag, or when it exceeds 1. The same literal 128 appears in IssuingDistributionPoint, PolicyConstraints, V2Form, TBSCertificateStructure, TBSCertList, CertificatePair and the OCSP and CMS classes. A few of them carry a "128 is the context-specific tag class" comment to explain it. I want one named source of truth, and DERTags already exists in the asn1 package, so I reference DERTags.TAGGED and import it in each file. I don't define a new local constant per class.

The one thing to confirm is that DERTags.TAGGED equals 128, or the refactor silently changes which tags are accepted. A test should feed each parser a context-specific [0] or [1] element and check it still decodes. It should also check that a different tag class still throws IllegalArgumentException.